The field in the Settings activity that holds the storage-directory dialog is named `storage_dilouge`, a misspelling of "dialog". That makes the code harder to read and to search, and it does not match the naming used elsewhere in the class, such as the `dialog` field. Please give it a correctly spelled name. Behaviour must stay exactly the same.

Settings keeps its directory picker in a CustomDialogClass field called `storage_dilouge`. In onCreate it builds that dialog, calls setCancelable(false) so it can only be dismissed through its own controls, and sets a DirectoryDismissListener. The onClick case for R.id.directory_layout then shows it. The misspelling makes the field hard to find when searching for "dialog". It also sits awkwardly beside the separate `dialog` field, so I want to rename it to `storage_dialog`. The other name that comes to mind is `directoryDialog`, which would suit Java conventions better. The class already uses underscore names like `dir_layout` and `directory_path`, though, so I'll keep the same style and only fix the spelling. I won't reshape the surrounding code.

The field is package-private, so it has to change in five places: the declaration, the construction, the setCancelable call, the setOnDismissListener call, and the show() call in onClick. Nothing in the lines I'm touching refers to it from outside, but I still need to search the project, including any other classes in the same package, for `storage_dilouge` before I finish. No test is really needed for a pure rename. A clean compile proves every reference was caught, and a quick manual check confirms that tapping the directory row still opens the dialog and that back or an outside tap still doesn't dismiss it.